When the Empik server rejects an album creation, it sends a validation object that lists messages only for the fields it refused. For example, it may include just "title" with no "album_id". Today a reply like that fails to deserialize, because Validation treats both lists as required. The error message is lost, and the user never learns why the album was refused. Validation should accept a reply that names only some fields. It should keep whichever lists are present and leave the others empty of value.

The generated AutoValue_Validation currently enforces non-null on both fields. The title and albumId builder setters throw NullPointerException on null. build() collects the missing names and throws IllegalStateException with "Missing required properties:" and those names. Because Jackson deserializes through this builder, a server payload with only "title" has albumId unset, and build() throws. The class Javadoc and the EmpikCreateAlbumResponse comment both describe that strict contract. The real contract is that a field appears only when the server refused it.

I could give each list an empty-list default. But the simplest fit is to mark both title() and albumId() @Nullable in the abstract Validation class, with androidx.annotation.Nullable. AutoValue then generates the nullable form. The null checks in the setters and build() go away. equals guards each field against null on this object's side and otherwise leaves the other side to equals. hashCode contributes 0 for a null field. The existing multiply between the two fields stays as it is. Both Javadocs get rewritten so they no longer promise non-null lists. Callers that read title() or albumId() and dereference them probably need a look, since they can now get null.

The test should parse, through APIModule.provideJSONObjectMapper(), a create-album reply whose validation holds only a title array. It should assert that reply.validation().title() equals a singleton list of the message. That pins down that deserialization succeeds without album_id and that the present list survives intact. It would also be worth checking that two Validations, each with a null albumId, are equal and hash alike.